In the red packet, message center and transaction record screens, the paging flag is called `loading` (or `isLoading`), but it actually records whether the last page was full and another page may exist. The name misleads readers and tests. It should describe "more data available" so the pagination logic reads correctly.

In RedPacketListCallback, the flag on the activity is set to true when the returned data array has four or more entries and false otherwise. It is also set to false when the array is empty. MyRedLoadMoreListener then only fetches the next page while the flag is true. So the flag never tracks an in-flight request. It means "the last page was full, so more may follow." The message center (nine or more per page) and transaction records (ten or more) use the same pattern under `loading` and `isLoading`. Renaming it to `hasMore` across all three activities makes the intent obvious and the names consistent.

This is a pure rename with no behaviour change. The thresholds, the empty-view handling and the list notifications all stay as they are. I need to rename the fields in MyRedAct, MessageCenterAct and TransactionRecordAct, plus every callback and load-more listener that reads or writes them, including the comments. MyRedActTest waits on `!a.loading` and must switch to `!a.hasMore`. After that, it should still pin down that after a short page the next footer drag shows "没有更多红包了" and the list keeps 4 items.